In PWENetBankingActivity's net-banking child-click handler, the code that reads a bank's id casts each child item to NetBankingChild, even though the lists already give that type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing which bank id is picked.

When a bank row is tapped and the device is online, the handler picks the bank id from one of two lists. It uses bankListItems when is_filter_flag is 0 and filteredNbList otherwise. In both branches it reads getItems().get(childPosition) and wraps the result in a cast to NetBankingChild before calling getBankId(). The item types are probably declared generically, so the cast adds nothing and the compiler flags it as redundant. Similar redundant casts are being dropped in other classes alongside this one.

I'll only remove the casts and keep the branch on is_filter_flag and the index lookups exactly as they are. Before that I need to confirm that getItems() returns a list typed to NetBankingChild in both groups. If it returned a raw or wider type, the code would no longer compile. A test would tap a child in the unfiltered and the filtered list and check that the same bank id reaches the later payment step.